The meet point presenter drives the upcoming-trip screen through method names that do not match the methods the upcoming-trip view actually offers. Trip status, the list of riders, the meet point, the countdown, the late and time-up states, the "in place" button and the distance text all need to reach the view under its own names. Without that, the screen probably cannot build or cannot be updated by its presenter. The wanted outcome is the same screen behaviour as intended today, with every presenter call landing on a real view method.

The presenter subscribes to the trip and the meet point for a trip id. It pushes a "pending" or "failed" state to the view, hands over a mapped list of user view models, and stores and forwards the meet point. A countdown timer reports the time left on each tick and picks a screen variant from the user's status and whether the time left is above or below warningTimeMs. When time runs out it shows a late state or a time-up state. On location changes it computes the distance and toggles a button once the user is within distanceLimit metres.

Every one of these calls uses a name like showTripState, setUsers, setMeetPoint, setTimeLeft, showOnWayWarning, showLate, setConfirmEnabled, setNearMeetPoint or setDistance. The view's own methods are probably named onStatusTrip, addUpcomingUsers, onMeetPointLoaded, updateProgressTimer, showWithoutStatusTripPrepared and its "started" counterpart, showOnWayTripPrepared/Started, showReadyTripPrepared/Started, showNotWayInTrip, showReadyStopWaiting, setWillNotComeButtonEnabled, setInPlaceButtonEnabled and setDistanceForMeet. The two sides have drifted apart. I still need to check each name against the view to confirm it.

I could add alias methods to the view interface so the presenter stays as it is. But that doubles the surface every implementation has to provide and leaves two names per action. Renaming the calls in the presenter keeps the view's vocabulary as the single source. The mapping is one to one, and the call sites are few and local. Some names change meaning in wording only. "Warning" becomes "TripStarted", "no warning" becomes "TripPrepared", the confirm toggle becomes the "will not come" button, and "near meet point" becomes the "in place" button. I keep the arguments exactly as they are.

Behaviour must not shift while renaming. In onTick the chain stays ordered, so when millis equals warningTimeMs exactly, the ">=" branch is the first to match and the "prepared" variant wins. A "reported" or unknown status still changes nothing on a tick. In onFinish, a null status or "on_way" still shows the late state. "ready" and "reported" both show the stop-waiting state, and the button stays enabled only when the status is not "reported". Users with no entry in the trip's users map still lead to "failed". The meet point stays null until it arrives, so location updates are ignored until then. In the distance branch, the in-place toggle is still set only on the metre path, with the "<=" comparison against distanceLimit unchanged.

The base SubscriptionPresenter also needs a protected getView() that returns V by delegating to c(). Subclasses then get the typed view through a readable name, and the renamed calls resolve against UpcomingTripView. Every class implementing that view needs a look, to be sure it provides all the methods under these names. Other presenters that call getView() probably work unchanged.

A test with a mocked view should pin the mapping. A "pending" trip calls onStatusTrip("pending"). A missing current user calls onStatusTrip("failed"). Ticks above, equal to and below warningTimeMs, for null, on_way and ready statuses, hit the matching prepared or started methods, with equality going to prepared. Finishing with "reported" calls showReadyStopWaiting and setWillNotComeButtonEnabled(false), while "ready" passes true. A distance within distanceLimit enables the in-place button, and setDistanceForMeet always receives the formatted string.